The SDK's singleton accessor is spelled getInstatnce, and a private login helper is spelled wrapaLoginInfo. Both typos are confusing and make the public API awkward for integrators to type and find. The accessor should be called getInstance everywhere it is used, including the tests.

Fgysdk exposes its singleton through a static method misspelled getInstatnce. It creates the instance on first call, keeps the first context, and ignores later contexts. QYTXApi calls it in every one of its lifecycle entry points except onNewIntent, and in its login, payment and exit entry points, and MainActivityTest calls it directly for updateVersion and updateHttp. I want to rename it to getInstance and update every call site in the same change so nothing is left calling the old name. I also want to fix the Javadoc on updateVersion, which mentions the old name. The private helper wrapaLoginInfo gets the same treatment and becomes wrapLoginInfo. Since it is private, only its callers inside Fgysdk need touching.

I could keep a deprecated getInstatnce that forwards to the new name. But it is a public method, so an integrator outside the project might still call it, and that needs a check. Here the rename goes through directly. No behaviour changes: the singleton logic and the handling of the first context stay as they are. The existing tests, updated to call getInstance, should still pass unchanged: the update dialog flow, the empty-version toast, and the network-failure toast.